The listener class in l9 is tied to an internal app type. It calls an unclear `a()` and then adds itself straight to the app's `j` list. It should work against the public FirebaseApp instead, registering through the supported lifecycle hook. That way it fits the public API and can be tested with a real app.

Right now `a_2` takes an `e_2` app, calls `app.a()`, and then appends itself to `app.j`. The doc comment says `a()` runs before the add, and that step is probably the deleted-app check, though the name doesn't say so. Because it reaches into a raw field, registration is bound to internals. I'd rather not keep poking a list directly. Taking a `FirebaseApp` and calling `addLifecycleEventListener(this)` fits better, since that method is probably what checks that the app isn't deleted. That means the explicit `a()` call can go. The class then has to implement `FirebaseAppLifecycleListener`, so it needs an `onDeleted` override. Nothing is stored per app, so that override is empty. The unused `HashMap` allocation stays as it is.

Callers that build `a_2` with an `e_2` will need a look so they pass a `FirebaseApp` instead. A test should create a named app and construct the listener. It should then delete the app and check that building another listener on it throws IllegalStateException.